A Link item caches its capture chance from the first enemy Creo it is checked against. When the same item is later used on a different foe, for example one that is asleep, it still reports the first foe's chance. The chance should always match the Creo being targeted.

Right now getCaptureChance computes the value only while mCaptureChance is below zero. After that it returns the cached number and ignores pOpponentCreo, and the comment even says so. The cache is keyed on nothing. So a LinkItem kept across encounters, or first queried against a healthy foe and then used on a sleeping one, gives a stale chance. I want to keep the cache, because CaptureEquation probably draws on the random source and repeated calls for the same foe shouldn't reshuffle the value. So I'll remember which Creo the cached chance belongs to in a new field and recompute when a different instance is passed in.

The comparison is by reference, which matches "another opponent". One edge case remains: if the same Creo's condition changes, the old value stays cached. I leave that as it is and the doc comment states it. The test should query one foe, then query a second, asleep foe with the seed reset. It should check that the result equals a fresh computation for that second foe.